When a dial (watch face) transfer fails, the FOTA callback that was registered for that transfer stays registered. The failure path should unregister it, just as reaching 100% progress already does, so that failed transfers no longer leave callbacks behind.

In DialTransferManager, each transfer with a non-empty md5 registers a new IFotaOperatorCallback with FotaOperator. The existing comment says it plainly: only progress 100 unregisters it, so after a failure status it stays registered. In onStatusReceived, the failure path logs "update failed!" and calls emitter.onError, but it never removes the callback. Each failed attempt therefore leaves a stale listener behind. That listener holds the finished emitter, and it probably also holds the context. Later status events would still reach it.

The fix is to call unregisterFotaCallback(this) in the failure branch before emitting the error. This matches the progress-100 path. I prefer it to a single unregister in a dispose hook because it is local and mirrors the existing success handling. Whether a dispose hook is still wanted for cancellation needs a separate look. I will update the comment as well. A test should check that after a failure status the callback is no longer registered, and that a second transfer's events do not reach the first callback.